Notes need a test proving that text survives a round trip. The case is a user who types a note body containing angle brackets and an ampersand, selects one word and types a replacement over it, then saves. What the server stores should read back, once rendered as HTML, exactly as typed. Opening that note again for editing from its detail screen should show the same paragraph unchanged. Escaping or selection-replace bugs here would quietly corrupt what people wrote, so this behaviour must be pinned down.

NoteJobsTest already drives the editor end to end. It opens NoteEditActivity, fills rows found by positionOf and row, calls save, fetches the diary through DiaryApiClient, and reopens notes through NoteDetailActivity. As far as I can tell, no existing test combines characters that need HTML escaping with an in-place replacement of a selected range. That pairing is where a span-aware editor or an HTML serializer is most likely to slip. Possible failures include double-escaping the ampersand, dropping the text between the angle brackets as if it were a tag, or splitting the paragraph around the edited range.

I want the test to reproduce a real edit, not simply set the final string. So I set the body, select "river", and replace that range in the Editable with "sea". After saving, I assert that the content array has exactly one element, so the edit has not split the paragraph. I then decode the stored text with Html.fromHtml and compare it with the expected sentence. Non-breaking spaces get normalized to plain spaces first, because the serializer may emit them and that is not a content change.

The second half covers the reverse direction. I open the detail screen, wait for getDiaryModel, tap tv_use, and pick up the NoteEditActivity it starts. I wait until a text row exists, then check that the EditText holds the same sentence, again after normalizing non-breaking spaces. Only the test needs adding. If it fails, the fix probably belongs in the HTML conversion code, which I still need to look at.